HomeEventHandler still builds and sends its events with helper, cell and event classes from the old app.common.modules.home.dynamic package, while the home dynamic cells and their tracking now live in the com.quanoto.modules.main.dynamic module. The handler should work entirely against the current module. Jump events must still carry the cell's model, position and tracking data, and the normal event types must keep working. Until this is fixed, the old package cannot be retired, and cells of the current type can lose their model on jump events because the handler only recognises the old cell type.

Right now HomeEventHandler wraps every event in an EventProducer. Jump payloads are JumpEvent objects. The position comes from CellDataUtils.getCellIndex plus one, and tracking is attached with CellTrackUtils.attachCellTrack. The model is copied only when the cell is a TangramComponent. All of these come from app.common.modules.home.dynamic. The rest of the home dynamic code has moved to com.quanoto.modules.main.dynamic, so this handler is one of the last places that still depends on the old package.

The risk is more than the import list. The model check is an instanceof test against TangramComponent. If the cells the page renders are now DynamicCell, that test fails quietly and jumpEvent.model ends up null, with no error. The fix is to switch each dependency to its current counterpart. The index comes from CellModelParser.getCellIndex, tracking goes through DynamicTrackHelper.attachCellTrackInfo, and the model check becomes cell instanceof DynamicCell. The producer and jump payload become DynamicEventProducer and DynamicJumpEvent. I don't need to import those two, so they probably already sit in the handler's own package. That is worth confirming when I make the switch.

I could keep the old types and add a small adapter that converts between the two cell hierarchies. I'd rather not. It keeps the old package alive, it doubles the instanceof checks, and receivers would still have to guess which payload type they are getting. One clean set of types is simpler. The cost is that the public overload sendDynamicEvent(BaseCell, producer) changes its parameter type, which is a source break for callers.

The behaviour has to stay exactly as it is. sendDynamicEvent still returns early on a null cell, a null producer or an empty producer.type, because every event is posted under the generic "event_type_normal" and receivers tell events apart by type. The URL jump still returns early on a null cell or an empty url. The SkipAction chain stays the same: ID "tab1-推荐", zone from bizName, position as index plus one, resId from biMark and scm from scmInfo. A cell that is not a DynamicCell still gets a null model rather than an exception. In the BaseAction overload of sendJumpEvent, a null activityClazz is still allowed and is passed through unchanged.

Other code has to move with this. Every caller that builds an EventProducer and passes it to the handler needs the new producer type. Every receiver that reads producer.type == "type_jump" and casts the content to JumpEvent must now cast to the new jump payload. If a receiver is missed, it would probably throw a ClassCastException or silently stop handling jumps. I still need to search for those subscribers. I also need to check that attachCellTrackInfo records the same track fields that attachCellTrack did, and that CellModelParser.getCellIndex uses the same zero-based indexing, because the reported position depends on it.

Tests should cover a few things. A URL jump on a DynamicCell should produce a "type_jump" producer whose payload holds the cell's model, the url, and a position equal to the index plus one. A plain BaseCell should give a null model. An empty url or a null cell should send nothing. A producer with an empty type should be dropped. The BaseAction overload should carry the given action and activity class through to the payload unchanged.